Coroutine and lambda classes such as RecordingRecoveryAction use the unclear `gl.b0_2.a` wherever they pass or return the unit value. Readers have to work out that this is Kotlin's Unit. The code should name `kotlin.Unit.INSTANCE` directly, consistently across the codebase, so intent is obvious and behaviour stays the same.

In RecordingRecoveryAction, `invoke` builds a fresh instance through `create` and starts `invokeSuspend` with `gl.b0_2.a` in both switch branches. Case 1 and default also return that same value. In `invokeSuspend`, the branch that logs via `ts.c_2.a.j` and the branch that calls `sink.onEnd(this.fileId, "file_valid")` both return `gl.b0_2.a` as well. Since the local in case 1 is already typed `kotlin.Unit`, that field is clearly the Unit singleton behind an opaque name. I want to name `kotlin.Unit.INSTANCE` directly rather than add a local alias or a helper constant, because an alias would just be another indirection. The early `return null` paths and the suspension sentinel handling keep their current behaviour.

This reference is used widely, so the same substitution has to happen in ScribeStateSync, NotifyRecordingCompleteAction, SuspendActionLambda, the composable lambdas and the rest. The SuspendActionLambda doc comment also mentions the old name and needs updating. A test should check that `invoke` still returns the same Unit instance as before, for both switch paths, and that `onEnd` still receives "file_valid".